When the language list fails to load, the change-language screen opens and then stays silent, so the user has no idea why no languages appear. The screen should show a message that explains the failure, including the server's error status.

In CmsRepository, the language-list flow handles ApiResponse.Error with an empty branch. A failed request therefore completes the flow without emitting anything, and ChangeLanguageV2Activity gets nothing to react to. The fix belongs at that source: emit Resource.Error(response.message) so the failure reaches the screen. The Empty case should still complete quietly, and the comment needs to say that only Empty emits nothing. I still need to check that the activity's collector turns Resource.Error into a toast, and that it does not fall through to clearing or rebuilding an empty list.

The test pins the visible outcome. It routes "language/list" through BackendServer.Fail with a 503, signs in, opens SettingV2Activity, taps btn_language, lands on ChangeLanguageV2Activity, and waits for a toast that contains "503". That check relies on the error message carrying the status code. It probably does, but I should confirm it.